SDK version checks in UpdateApkService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16. A reader has to remember which Android release each number means. These checks should state the release they target, matching how other version gates in the project are being written, and behaviour must not change.

When UpdateApkService builds the download-progress notification, it branches on the API level. At 26 and above it creates a NotificationChannel with id "1" and name "channel_update_apk", sets the channel id on the builder and calls build(). At 16 and above it only calls build(). Below that it falls back to the deprecated getNotification(). The logic is fine. The only problem is the bare integers, which hide the reason for each gate: 26 is when channels became mandatory, and 16 is when build() appeared.

I'll replace 26 with Build.VERSION_CODES.O and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly those values, so the comparisons and the order of branches stay identical. I'm not adding a helper, because the named constant already says everything. The same cleanup goes into the other version checks in the project, such as the LOLLIPOP check in AdvterDialog and the N check in LaunchUtil. No new test is needed beyond confirming that the notification still appears on devices on either side of the O boundary.